The timeout and result handlers across the code-key screens hide their loading indicator and show feedback through a mix of differently named activity methods. Each one should go through the same loading-dismiss and toast calls, so behaviour is uniform and the inconsistent helper names can go away.

When no set-code result arrives in time, CodeRecordTimeoutHandler calls activity.dismissProgress(), sets canSubmit to true, deletes the code key unless reAddFlag equals "1", shows the timeout string through showMessage, and then sends a fresh query. The sibling handlers and receivers each use their own variant: hideProgress, hideLoading, dismissProgress, showMessage, showError. CodeKeyTimeoutHandler already calls dismissLoading, so I am standardising on dismissLoading and showToast everywhere rather than keeping the older names as aliases.

For this handler only those two calls change. The canSubmit reset, the reAddFlag check, deleteCodeKey and sendQueryCommand stay in the same order. reAddFlag must still be non-null or equals throws; this work does not touch that. I still need to confirm that this activity's base class provides dismissLoading and showToast with the same effect as the old methods, and that no other caller relies on the old names. A test should check that the timeout dismisses the loading view, shows the timeout text as a toast, and still re-queries.